HubActivity no longer compiles: its calls to MeetingActivity.joinMeetingAsGuest and MeetingActivity.startMeeting use parameter names that don't match those methods. The guest-meeting and access-token deep-link flows should again build and open the meeting screen from the hub.

When openGuestMeetingEvent fires, HubActivity calls joinMeetingAsGuest with named arguments guestToken, roomName and roomRecording. When joinWithAccessToken fires, it calls startMeeting with accessToken, roomRecording and fromDeepLink. None of these names match MeetingActivity's parameters, so the calls fail to build. That fits the other compile fixes going in alongside: the nullable Glide model, the getWebAdUrl() getter and the CompoundButton listener type. I'll pass the context positionally and map each value to what MeetingActivity expects. The guest token becomes accessKey, the event's name becomes guestName, and requiredPermissionsGranted is true. The token path passes accessKey, an empty roomName, ecoMode false and token true.

Some of this needs checking. Is it.name really the guest's name rather than the room's? What does the token flag mean? An empty roomName must not break the meeting screen. A test should confirm that both events launch MeetingActivity with these extras.